Calls made through the proxy from ApiTwo.createApi hide every failure. Any exception thrown while invoking, including a failed cast, is only printed, and the caller gets null back. The exception should reach the caller instead, so callers can see and handle real errors rather than a puzzling null.

Right now the invocation handler in createApi wraps its work in a catch of Exception. The catch calls printStackTrace and falls through to return null. The doc comment even promises that. So a caller gets null with no cause, and probably hits a NullPointerException somewhere far from the real fault. I want to keep the printStackTrace for logging and then rethrow. If the failure came from a reflective Method.invoke, it arrives wrapped in an InvocationTargetException, so I unwrap it with getCause to hand back the exception the target actually raised. Anything else, such as a ClassCastException, goes out as it is. Rethrowing a Throwable from the handler lambda should compile if the handler's invoke declares Throwable, as InvocationHandler does.

The Proxy will wrap undeclared checked exceptions in UndeclaredThrowableException. Runtime exceptions pass through unchanged. The doc comment needs updating to say failures are rethrown. A test should check that a runtime failure in the target reaches the caller as the same exception type and not wrapped, and that a failed cast throws rather than returning null.